The password-change click handler reads two static fields into locals, the server cache and the allowed-hosts map, and never uses them. A `Map` import exists only for one of those locals. This dead code clutters the handler. It should be removed without changing what a click does.

In `onClick`, the handler copies `MainActivity.serverCache` into a `ServiceBundle` local and `AccountClient.allowedHosts` into a raw `Map` local. After that, neither name is touched again. The real work runs from the code-step flag and the input fields, then the empty-field early return, then the `isPlausibleToken` length check ahead of the `MISMATCH` comparison. I'm dropping both locals and the `java.util.Map` import that only the second one needed. `ArrayList` stays imported.

The one thing to think about is side effects. Reading a static field can force class initialization of `MainActivity` or `AccountClient`. By the time a user clicks in this screen, those classes are probably already loaded, but I still want to glance at their static initializers to be sure nothing relies on this read. A test should pin down that the empty-field return, the `LENGTH`-before-`MISMATCH` ordering, and the `hasPassword` precedence all behave exactly as before.